The nearby-people search, which backs the page's peopleSearch action, cannot be reached from outside its file. Its loader class is private, and its imports point at names that do not resolve in the project. The page needs a callable entry point that writes the JSON result into its string state.

Today NearbyPeopleLoader is a private class. It takes a request id, the AuthRepository, optional lat, lng and radius, and a result state, and its run() finishes by writing result.toString() into resultState.value. Nothing outside the file can construct it. The imports O.e0_2 and media.normalizeMediaUrl do not resolve. I will alias androidx.compose.runtime.MutableState as e0_2 and app.chat.toMediaUrl as normalizeMediaUrl, so the body compiles without renaming anything inside it. The sibling handler for profile settings is getting the same import fixes, and the one for friend requests is getting the same e0_2 alias.

I prefer a top-level suspend function, searchPeople, over making the class public. The class stays private, and the wrapper just builds the loader and awaits run(). Its parameters mirror the constructor. The result state is typed e0_2<String?> to match the nullable result states used elsewhere. A test should check that calling it with null coordinates and radius still populates the state with the JSON string.